In the map-pin loop of the locations/POIs list, the variable that remembers the previously applied pin color is named `color1`. The name says nothing about its role, so the recolor-only-on-change logic is hard to follow. Please give it a descriptive name without changing behavior.

The loop walks over `mapData`. For each row it reads the "color" entry and compares it case-insensitively against `color1`. When the color is non-null and differs, it recolors the bitmap through `colorifyBitmap`, builds a new `marker_icon` from it, and stores the new color back into `color1`. That variable only ever holds the color of the last recolored pin. The comment right below the comparison already describes that behavior, but the name `color1` suggests one of several colors rather than the previous one. I'll rename it to `lastColor` so the comparison reads as "differs from the last color". I'm keeping the null check, the `equalsIgnoreCase` comparison and the update point exactly as they are.

The variable is local to this block, so only its declaration, the comparison and the assignment change. No other code should be affected. There's nothing new to test: existing behavior, such as consecutive same-color rows sharing one icon and null colors keeping the previous icon, should stay the same. A compile and a quick look at the map pins are enough.